Building an expanded sport's navigation rows should go through the shared callback dispatcher that other navigation results use, rather than being assembled inline. The action should also expose which sport it expands, so code handling it can read that without knowing its internal field.

Today ExpandSportAction builds one item per NavigationItem with navigationFactory.createItem(expandedSport, it), keeping empty labels, collects them into a list, wraps that list in ExpandedSport(expandedSport, it), and passes the result through NavigationMapper(0). I want the wrapping done by JalvedorCallbacks, called with the action and selector 4, so this result takes the same route as the others. The callback receives the action itself, not a bare string, so I add a read-only sportId that returns expandedSport. That lets the callback ask the action for its sport. I keep the construction out of the action rather than adding a second wrapping path here. What selector 4 maps to in JalvedorCallbacks still needs a look.

The callback's result is cast to ExpandedSport, so a wrong selector fails at runtime with a cast error, not at compile time. The NavigationMapper step after it stays as it is. A test should build real NavigationItems, including one with an empty label. It should then check three things: the ExpandedSport carries "football", both labels survive in order, and every item's type is the expanded sport.